The custom widgets still lean on the old in-house compat and base helper libraries (ViewHelper, BaseView, DisplayUtils), even though the platform and our current utility library do the same work. Cut those dependencies so the widgets build and behave the same without them.

ScaleNestedScrollView scales itself while the finger drags past the top or bottom. It does this through ViewHelper.setScaleY(this, scale), a compat wrapper around a method View has had on every API level we support. ScaleNestedScrollView already calls setPivotX and setPivotY directly, so calling setScaleY(scale) on the view itself is consistent and drops the import. There is also a stray event.getX() call whose result is thrown away, which I can delete. The pivot logic, the scaling flag and the cancel handling stay as they are.

This belongs to a wider move off the compat and lib.base modules. The other widgets swap DisplayUtils for SizeUtils and BaseView for plain View. I still need to check that nothing else imports ViewHelper. For testing, the spring-stretch should look the same: the same scale, pivoted at the top or bottom edge, and reset on release.